In TradeMatch, the pro-rata acquisition cost calculation uses opaque local names, acqCost1 and acqCost2. Nothing says which one is the share of the purchase gross and which is the share of the fees. Rename them so the meaning is clear to readers, with no change to behaviour.

Right now the method takes the matched quantity as a fraction of purchase.quantity. It applies that fraction to purchase.gross and purchase.fees, storing the results in acqCost1 and acqCost2. It then immediately copies these into acquisitionCost and incidentals. The numbered names hide the one thing a reader needs to know, which is that the first is the proportional gross and the second the proportional fees. You only learn that by reading the arithmetic or the assignments below. Calling them grossShare and feesShare makes each line say what it computes.

I could drop the temporaries and compute acquisitionCost and incidentals directly. I am keeping the intermediate names because they separate the raw proportional share from its role in the gain calculation. The arithmetic, including the doubleValue conversions and the division order, stays exactly as it is. So the existing tests on acquisition cost and incidentals should pass unchanged. Only these few lines use the names, so nothing else needs to change.